The file chooser tests keep two private helpers of their own. One finds the next screen started for a result, skipping plain starts and the system's permission dialogs. The other searches a view tree for a view showing exactly a given text. A new browser test suite needs the same "next screen launched for a result" logic, and copying the helpers again would leave several drifting versions. Both helpers should be shared test utilities that any screen test can use, and the file chooser tests should keep behaving exactly as they do now.

Right now FileChooserJobsTest has two private static methods. The first, launched(Activity), keeps pulling getNextStartedActivityForResult from the activity's shadow. It skips entries whose requestCode is negative and entries whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it returns the first entry that is neither, or null. The second, findText(View, String), walks the view tree depth first and returns the first TextView whose text equals the given string, or null. Nothing in them is specific to file choosing. The browser tests I'm adding need launched too, so the helpers belong somewhere shared.

MainScreen already holds the shared test entry points that this class imports statically: bridge, idle and tabPage. I'll move both methods there as public statics with identical bodies, so behaviour doesn't change. That means MainScreen picks up the PackageManager, View, ViewGroup, TextView and ShadowActivity imports. I'm choosing this over a separate helper class because callers already reach for MainScreen, and one more static import is the smallest change for them. findText isn't used by the new browser tests yet, but it is the same kind of screen-inspection helper, so I'll move it too and leave no private copy behind.

In FileChooserJobsTest I'll delete the private copies, add static imports of MainScreen.launched and MainScreen.findText, and drop the View, ViewGroup and TextView imports that are no longer used. No test needs to change. The existing file chooser tests should keep passing unchanged, and the browser tests will exercise launched from a second caller.